When an admin approves or denies a region resale request, a seller who is offline never finds out. The messages go only to players who are online, and nothing is kept for later. Sellers should get the same approval (with payout) or denial messages when they next log in, just as expired requests now do.

The state's markup on resold regions is also fixed at 10%, both in the new shop price and in the "(+10%)" label on the review list. That markup should follow the configured resale tax, so the shown price and the charged price always match.

Today each approval and denial looks up the seller with getPlayerList().getPlayer(req.sellerUUID()). If that returns a player, it sends the messages. If not, it does nothing. An offline seller gets paid, or loses the request, with no word about it. The expiry path in the sign event handler is moving to queueing the same text through addNotification on the saved data when the seller is offline. The approve and deny paths here should work the same way, so every outcome of a resale request reaches the seller.

For the notifications, I pull each message into a local string before the online check. Approval has two: the "genehmigt" line, and the line with the region name and the readable payout. Denial has the one "abgelehnt" line naming the region. If the seller is online, the strings go out as system messages as before. Otherwise I pass the same strings to shopData.addNotification with the seller's UUID, and the login handler can probably replay them. Keeping one string for both routes means the queued text cannot drift from the live text. It also keeps the § colour codes, which the login replay will presumably render the same way. The admin's sendSuccess feedback does not change.

For pricing, the markup appears in two places: the listing loop that previews each request, and the approval step that writes the new state-owned ShopEntry. Both compute (long)(req.requestedPrice() * 1.1), and the preview label hardcodes "(+10%)". I read the rate from shopData.getResellTaxPercent() and use it in the label and in both calculations. The formula is requestedPrice * (100 + percent) / 100 in whole-number arithmetic, not a double factor. That keeps everything in long math. The result is truncated, much as the old cast truncated. Using the identical expression in the preview and the approval matters: an admin must never approve a price other than the one shown. I still need to check that getResellTaxPercent returns a sensible type and range. A negative value would lower the price, and a very large requested price multiplied by more than 100 could overflow a long. That is probably unrealistic for coin values, but worth a look.

Rounding is worth noting. With the rate at 10, a requested 100 gives 110, and a requested 15 gives 16 because the 16.5 is cut off. Small prices may therefore differ slightly from what the old double math gave near boundaries. Flooring is an acceptable choice for a tax.

Tests should check several things. With a 10% rate, the preview and the stored shop price agree (100 → 110, 15 → 16). Changing the rate changes both the label text and the stored price. An offline seller ends up with exactly two queued notifications on approval and one on denial, with the same text as the live messages. An online seller gets direct messages and nothing is queued.